Several places in the request layer pass bare numbers where a named value already exists or is wanted. These are the error code in a NetworkResponse, tag keys on requests, and the debug running-mode check. A reader cannot tell what 0, 18, 19, 539100451 or 806946857 mean. I want each of these replaced by its named equivalent, with no change in behaviour, so the code reads clearly and the values stay consistent.

In BasicNetwork, two success paths build a NetworkResponse with a literal 0 as the error code. One is the early return when setRangeHeader reports that the cached chunk already holds the whole body. The other is the 304 not-modified response. The host-rewrite logic tags the request with the raw key 539100451, storing 1 for rewritten and 2 for degraded. The interceptor chain has the same pattern: 0 on success responses, 18 and 19 for the synthetic 408 and 400, the stat-model tag key 806946857 in RequestQueueV2, and a running-mode check against 1. The error codes belong next to the existing BasicNetwork.Content values such as ERROR_NOT_MODIFIED and ERROR_GET_CONTENT, so I use Content.NO_ERROR, ERROR_CONNECT_TIMEOUT and ERROR_BAD_REQUEST. The tag keys go on the classes that own them: HurlStack.TAG_HOST_REWRITE and StatModelHelper.TAG_STAT_MODEL. The mode check uses Doraemon.MODE_DEBUG.

This only works if each constant holds exactly the old number. Content.NO_ERROR must be 0, ERROR_CONNECT_TIMEOUT 18, ERROR_BAD_REQUEST 19, MODE_DEBUG 1, and the two tag keys 539100451 and 806946857. Whoever reads these tags, probably in HurlStack and the stats code, must use the same constants, and that still needs a look. A test should check that each constant equals its old literal. It should also check that a 304 with a cache entry and a fully cached range still return error code 0.